The third-party order query service names its local result variable `thirdQryOrderForm` in both `queryOrder` and `parseRes`. The object is a `ThirdQryOrderResult`, not a form, so the name misleads readers. The variable should be named after what it actually holds, and behaviour must stay identical.

In `queryOrder`, the code builds the request, sends it, passes the reply to `parseRes` and stores the outcome in a variable called `thirdQryOrderForm` before returning it. `parseRes` does the same thing in its final step. There it stores the Gson mapping of `resMap.get("result")` into `ThirdQryOrderResult` under that same name. The "Form" suffix probably comes from the request-form naming used elsewhere, and it suggests an input object where there is really a parsed reply. I rename both locals to `thirdQryOrderResult` so the name matches the type. This fits the naming cleanups happening in neighbouring services, such as `thdSdkReqParamMap` and `payTradeInfo`.

I rename rather than inline the return. The local variable keeps a clear spot for a breakpoint or a later log line. Both variables are method-local, so no callers or signatures are affected. Nothing else needs to change, and there is no edge case. The Gson-null behaviour for a missing `result` is the same as before. Existing tests should pass unchanged, and no new test is needed.